The BlockStyle enum in com.obrario.appkit.model does not compile. It imports its protobuf types from a package called "unnamed", and it writes nested types with dollar signs, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap. Neither form resolves against the protobuf runtime the project builds with. The enum should reference the real com.google.protobuf types so that it, and the model package around it, builds cleanly. Its behaviour must stay the same: numbers, value-map lookup, descriptor lookup and valueOf by descriptor. Until it compiles, nothing that depends on the ad model can be built or tested.

Right now BlockStyle implements ProtocolMessageEnum and imports that interface, plus Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, all from a package named unnamed. The source compiler does not accept a dollar-separated name for a nested type, and that package does not match the protobuf library. So every signature that uses these types fails: the valueMap field, internalGetValueMap, getValueDescriptor, getDescriptorForType, the static getDescriptor, and valueOf(EnumValueDescriptor). Apart from their casts, the method bodies themselves are fine. Only the type references are broken.

I plan to import the outer classes Descriptors and Internal, plus ProtocolMessageEnum, from com.google.protobuf, and to write the nested types in qualified form: Descriptors.EnumValueDescriptor, Descriptors.EnumDescriptor and Internal.EnumLiteMap. I could import each nested type directly instead. I prefer the outer-class form because the same fix has to land consistently in InterStyle, CampaignType, the BlockStyle$1 lookup class and AppWallResp$Builder, and qualified names make it obvious which protobuf container each type belongs to. BlockStyle$1 is a class inside this package, so its odd name can stay. Only its import and implements clause need the same correction. The remaining files in the package with the same kind of imports still need a look.

The logic stays as it is, including the caveats already noted in the comments. getDescriptor fetches enum type index 2 from Admodel's file descriptor. getValueDescriptor indexes the descriptor's values by ordinal(), so calling it on UNRECOGNIZED goes past the end of the list. A test should check several things: that the module compiles, that BlockStyle.getDescriptor() is the enum type at index 2 of Admodel's descriptor, that each constant other than UNRECOGNIZED round-trips through valueOf(getValueDescriptor()), and that internalGetValueMap().findValueByNumber matches getNumber() for known constants and returns null for unknown numbers.